The frequency-caps callback methods are named doSomething and doSomethingElse, which says nothing about what they mean. Anyone implementing a callback has to read the manager to learn which one fires on a grant and which on a refusal. Meaningful names are needed.

In FrequencyCapsManager, the request path records the current Date in the in-memory history for the request code when the result is true. It then calls callback.doSomething(). When the result is false, it calls callback.doSomethingElse(). So the two methods really mean "granted" and "refused", but their names hide that. Callers such as NotificationReceiver override doSomething without any hint that it is the grant path. I'm renaming them to onGranted and onRefused across Callback, CallbackAdapter and the two call sites in request. This keeps the existing two-method shape and the no-op adapter, so callers can still override only what they need. I'm not reworking the callback into a single method with a boolean.

Behaviour stays the same: the history update still happens only on a grant, and persisting still needs an explicit save. Every override has to be renamed too. NotificationReceiver's anonymous adapter moves to onGranted. Any other implementers probably need a search, because an override with the old name would simply stop compiling. A test should check that a granted request calls onGranted and adds to the history, and that a refused request calls onRefused and leaves the history alone.